The armor material classes carry redundant casts, such as a `(SoundEvent)` cast on a registry lookup and `(int) (1)` around a literal item count. They add noise and hide intent. The goal is to tidy them up across the armor items without changing behaviour.

In the Uru armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup is probably already typed to return `SoundEvent`, which would make the cast redundant, so I still need to confirm the lookup's return type before dropping it. `func_200898_c` builds the repair ingredient from `new ItemStack(UruingotItem.block, (int) (1))`, and casting an int literal to int does nothing. Removing both casts leaves the bytecode meaningfully the same. The empty `ResourceLocation("")` lookup stays exactly as it is, because this cleanup should not alter behaviour.

The same pattern repeats in the other armor classes, including the `(Item)` casts on the `ArmorItem` suppliers, so I apply it consistently instead of only here. The only risk is a cast that actually drives overload resolution or type inference. Neither case does, so compilation alone is the real check. A test only needs to confirm that the repair ingredient still resolves to the uru ingot.